The screen for choosing who receives finger hearts does not compile cleanly and has a deselection bug. Several calls use names that are unclear or do not match the APIs they target: the lookup of the logged-in user's heart card count, the link text colour, and the builder for the tip popup anchored to the cards row. Separately, tapping a chosen user in the list sometimes leaves their name in the chosen-names row. The screen should build against the real APIs, keep its current look and tip behaviour, and deselect reliably.

Today the fragment reads the heart card count through `AppApplication.getCurrentLoginAuth().user.heart.sum`. Any failure counts as zero, which hides the cards row and suppresses the tip. The accessor I mean to call is `getAuthBean()`. I still need to confirm it exists on `AppApplication` and returns the same bean with `user.heart.sum`. The try/catch fallback to 0 stays as it is, so a missing login or missing heart data still hides the row.

The chosen-names row builds one link per chosen user with the fragment's bare `getColor(R.color.finger_objecets_user_color)`. That resolves no colour method on a fragment. I'll use `ContextCompat.getColor(requireContext(), …)` for both the normal and the highlighted colour. The same library call replaces unclear `ContextCompat.e` calls in `CircleDetailFragment`, so this is probably part of a wider cleanup. `requireContext()` throws if the fragment is detached. The row is only rebuilt from UI events while the fragment is shown, so that should be fine, but it is worth keeping in mind.

The tip popup builder chains methods named `J`, `O`, `b0`, `a0` and `D`, and it is unclear what they are. From the values and the intent I'll map them onto the readable XPopup builder methods:
- `J(false)` becomes `dismissOnTouchOutside(false)`.
- `O(false)` becomes `hasShadowBg(false)`.
- `b0(-32)` becomes `offsetY(-32)`.
- `a0(8)` becomes `offsetX(8)`.
- `D(...)` becomes `atView(...)`, anchored to `ll_finger_heart_cards`.

The popup type stays attach-view with no animation. The trigger stays the same: shown once, only when `heartSum > 0` and the chosen count exceeds `heartSum`. The risk is mapping a setter wrongly, so I'll check the order against the builder's signatures rather than trust the chain's order.

The deselection bug comes from `onItemClick` calling `mChoosedUsers.remove(mListDatas[position])`. That relies on object equality. If the chosen list holds a different instance of the same user, for example after a reload or a search refreshes `mListDatas`, nothing is removed. The item then shows as unchosen while the name stays in the links. Overriding `equals` on the user bean could also work, but that would affect every other collection using that bean. Matching on `user_id` inside this screen is narrower. Using `removeAll` instead of removing the first match also clears any duplicates that slipped in.

Tests should pin down a few cases:
- Deselecting a user removes them from the chosen list even when the list item is a distinct object with the same `user_id`.
- The heart sum falls back to 0 when reading the logged-in auth throws.
- The tip shows once, and only after the selection passes a positive card count.
- The tip is not dismissed by an outside tap and has no shadow background.